Tab switching on the home screen and the village screen goes through an older helper called as pindahTab(nav, rute). Other screens already switch tabs as a call on the navigation controller. Every jump to a bottom tab (kendali, desa, penduduk) should behave the same way: the back stack is trimmed to the start screen, tab state is kept, and a tab is never opened twice. The village summary rows should also stay keyed by each village's identifier.

In BerandaPusatKonten, the kios summary card, the "kios" attention item and the "Kelola" link under "Desa & status kios" all call pindahTab(nav, ...). DesaEntry uses the same helper for its penduduk and kendali callbacks. Meanwhile BarisRingkasanBeranda already calls nav.pindahTab("laporan") and nav.pindahTab("template"). So the code base mixes two forms. I'll define the tab jump once, as an extension on NavHostController. It pops up to graph.findStartDestination() with saveState, and sets launchSingleTop and restoreState, so every caller gets the same back-stack rules. Adding a second free helper beside the old one would only keep the split alive. I still need to search for any remaining pindahTab(nav, ...) callers before the old function goes.

The forEach over d.desaRingkas wraps each row in key(desa.desaId). The village summary model probably now exposes its identifier as id, so the key moves to desa.id. That id must stay stable per village, or row state gets swapped when the list changes. A test should check three things. Tapping the kios card lands on the kendali tab with the back stack trimmed to the start destination. Tapping an already visible tab does not push it again. Reordering desaRingkas keeps each row's state attached to its own village.